The adapters take their callbacks through a project-specific `ResultMapper` interface, imported from several packages. These include `com.x.m.r.functions`, `com.app.common.core.function` and `com.common.library.core.functions`. Callers in RxJava code have to adapt between that interface and RxJava's own function types. The swipe open/close callbacks and the delete action should use the standard RxJava function types directly, with their behaviour unchanged.

In this adapter the swipe layout gets two `ResultMapper<Void, Void>` callbacks. The close callback stores the message's open state as false. The open callback enables `tvDel`, and the comment above the two callbacks says the stored state lets a later bind restore the swipe position. The delete action is a `ResultMapper<Message, Void>` held in a field and set through the overridden `setDeleteAction`. The interface has a single `apply(T) throws Exception`, which is the same shape as `io.reactivex.functions.Function`. So I can switch the import and the generic types and leave the anonymous class bodies as they are. Because the shape matches, a wrapper or adapter class is not worth it. A wrapper would keep the duplicate interface around and still make every call site convert.

The change has to be made everywhere at once. `setDeleteAction` overrides a method on `PagedAdapter`, so that interface's signature has to change too. `SwipeLayout.setAnimOpenFunction` and `setAnimCloseFunction` also need to accept `Function`. Those parts live elsewhere and still need a look. The same swap applies to VoiceListAdapter, MessageAdapter, OrderTypeAdapter (where `BiFunctionCallback` becomes `BiFunction`) and MessageActivity, along with whatever service methods, such as `getuserbyQuery`, take these callbacks. A test should check that opening a row enables the delete button and sets the stored open state, and that closing it clears that state. It should also check that invoking the delete action still reaches the listener that was set.